Sharing an order link from the order list clears the logged-in employee's profile image for the rest of the session, because the share payload and the session employee are the same object. The shared payload should still omit the image, but the session employee should keep it.

In the share-order flow of OrderListNewFormatFragment, employeeMaster is just another reference to sessionEmp. Calling setProfileImage("") on it to keep the request body small therefore wipes the image on the session employee too. Any later screen reading sessionEmp sees an empty image until something reloads it. The same pattern exists in OrderListFragment, where sessionEmp itself is cleared and passed to setEmployee.

I want a detached copy for the payload. Since gson is already used here, a round trip through toJson and fromJson into EmployeeMaster gives a deep copy without adding a clone method to a model class. I should still check that EmployeeMaster's fields all survive Gson. The copy is then cleared and sent, while sessionEmp stays untouched. OrderListFragment gets the same fix and needs the EmployeeMaster import. A test should assert that after sharing, sessionEmp's profile image is unchanged and the form's employee has an empty one.